GoodsBean misbehaves in a few ways. equals throws when this bean's localItemId is null, and hashCode doesn't agree with equals, so beans act wrongly in hash sets and maps. A deserialized bean also loses its price formatter. These should all just work reliably.

Right now equals calls this.localItemId.equals(...) directly. If this bean's id is null, that throws a NullPointerException, even though the comment only talks about the other bean's null id giving false. I'll make the comparison null-safe: two null ids count as equal, and a null on only one side gives false. The class overrides equals but not hashCode, so equal beans can land in different hash buckets. I'll derive hashCode from localItemId, with 0 for null, so the two stay consistent. I won't compare more fields, because identity here is clearly meant to be the item id.

The bean is Serializable, and after deserialization df probably comes back null. My guess is that it's declared transient, or that it's set in a constructor or initializer that deserialization skips. I still need to check that declaration. A readObject that calls defaultReadObject and then rebuilds df with the "0.00" pattern restores it. Tests should cover both-null equality, one-null inequality with no exception either way, equal ids giving equal hash codes, and price formatting still working after a serialization round trip.